The date list filters days by reading the month object's `year` and `monthNumber` fields directly. Those fields are becoming private, so the filtering needs to read them through accessors instead. The rule stays the same: keep only dates whose year and month both match.

In `DateListContent`, two loops filter dates against `month`. One runs over the main element list, the other over `extraDays`. Each casts the element to `LocalDate` and compares `getYear()` and `getMonth().getValue()` with the public fields `month.year` and `month.monthNumber`. Once the month type hides those fields, this code no longer compiles. So I switch both comparisons to `getYear()` and `getMonthNumber()`. That keeps the check that both year and month match, so a date in month 3 of another year is still dropped.

The month type itself needs a look to confirm the accessors exist with those names and return the same values as the fields did. Other places that read the fields probably need the same switch. A test should use a month and dates from the same month in the same year and in another year. It should check that both the main list and the extra days keep only the dates where year and month both match.